CustomerClickAction and the other sales-screen callback classes are typed against short, unclear types (H4.a_2, H4.l, s4.L_2) rather than the standard Kotlin function interfaces and Unit. They should use the standard types, so Kotlin and Compose callers can pass ordinary lambdas and read the code.

Today CustomerClickAction implements H4.a_2, stores its callback as H4.l, and returns s4.L_2.a from invoke. What those names mean is unclear, but usage makes their roles plain. The class is a no-argument callable, the callback takes one argument, and the return value is a unit singleton. So I map them to Function0, Function1 and Unit.INSTANCE, written fully qualified as in the sibling classes. The behaviour stays as the doc comment describes. Variant 0 hands the callback the profile id, which may be null, and any other variant hands it the whole profile.

This must move together with every class that builds or receives these objects. CheckoutDialogLambda, CustomerSelectSuspend and ModernSalesScreenLambda switch to the same types, so the constructors still line up. Z3.l in ModernSalesScreenLambda is not a function type, and I leave it alone. A test should check that invoke returns Unit.INSTANCE, that variant 0 passes the id (including a null id), and that other variants pass the profile.